In the template list, a download that fails before it makes any progress leaves that item's download button disabled, so the user cannot retry. A failure from one template's download also resets every other visible item, including ones still downloading. Each item should only respond to its own failures, and a failed item should become clickable again.

TemplateItem moves through several download states. When progress is 0 it calls downloadText.setEnabled(false). The branch that restores the "free" button calls setButton with the store_free label, but it never re-enables the button. So if a download fails at the progress-0 stage, the button looks ready but stays dead. The onFailed callback has a second problem. Unlike the progress handling, it does not compare pkgName with bean.getPkgName(). Because every item's download listener receives every failure, any failure posts a reset to every item.

I'll make two small fixes. In the reset branch I'll call setEnabled(true) before setButton. In onFailed I'll return early with TextUtils.equals when the package name isn't this item's, which mirrors the progress path. I'll keep the enable call in the reset branch, not in onFailed, so every path that reaches the free state gets a usable button. A test should start a download that fails at progress 0 in the list, check that the failed item's button is enabled again, and check that a neighbouring item is left alone.